The getSummary methods in the booking condition screens for time, temperature and weather take a parameter named value2. The name says nothing about what is passed in, and the doc comments repeat it. It should be renamed so readers see it is the stored condition code. Behaviour must not change.

In this time screen, getSummary compares its argument with "MORNING", "AFTERNOON", "EVENING" and "NIGHT" and returns the matching string resource. Any other value gives null. The argument is called value2, and the Javadoc says "value2 must not be null". That name probably comes from the preference value being read somewhere else, but inside this method it is simply a code to map. Renaming it to code makes the method and its comment say what they mean. The same rename goes in the temperature and weather screens, so all three stay consistent.

This is a local rename of a parameter, so callers are unaffected. The equals calls, their order, the null return for unknown codes, and the null precondition all stay as they are. I will edit the doc comment to match. Any existing test would just check that each of the four codes maps to its string and an unknown code returns null. That should pass unchanged.